The bend-allowance part of the PDF invoice is hard to check because its local variables have misleading names. The inner bend radius (1.5 mm, or the same length in inches) is called `screenDpi`. A radius's segment count is `centimeterMax`, and its absolute sweep angle in degrees is `microns`. Anyone reviewing the flat-length figures on an invoice has to work out from the comments what each value really is. The names should say what the values mean, and every computed expansion and bending figure on the invoice must stay exactly the same.

The block works out how much a bent profile adds to or takes from its flat length. It chooses a fixed inner radius: 1.5 in metric orders and 0.05905511811023623 in inch orders. From that and the row thickness it derives a factor of 0.5 × log10(radius / thickness) + 0.65. It then forms the neutral-fibre arc per 180 degrees as (thickness / 2 × factor + radius) × π. For each point, a multi-segment radius adds arc length and a chord term to `expansion`. A node angle below 90 degrees adds a tangent-minus-arc correction to `totalBending`. A node angle of 90 or more uses a flat (thickness + radius) × 2 term, with the angle clamped at 135.

The problem is only in naming. `screenDpi` has nothing to do with the screen or with dots per inch. It is the inner bend radius, and the comments next to it already say so. `centimeterMax` is `point.radiusSegments`, a count and not a length. `microns` is `Math.abs(point.radiusAngle)`, an angle in degrees. Because the names look like units, someone could easily "fix" the inch branch or the division wrongly. The comments already carry the real meaning, so the code should carry it too.

I will rename them to `innerRadius`, `segments` and `sweepAngle` and leave every expression as it is. I am deliberately not restructuring the formulas, pulling the 1.5 mm into a shared constant, or folding the two node branches together. Any of those would risk moving an invoice number by a rounding step, and this work should have no effect on output. `neutralabgewickelteFaser`, `screenTan` and `screenBend` keep their names for now. The first is at least accurate, and the other two are local to short branches. The other renames happen in separate steps in other files. In the helpers, `combine` becomes `unscale` to match its documented v / scale behaviour, and its callers in the element chain and the measurements activity follow. I still need to search for any further callers of the old name so nothing fails to compile.

The edge cases stay exactly as they are. The existing comment warns that `radiusSegments` of 1 makes `bendSteps` zero, so `individualBending` becomes infinite or NaN. The rename does not touch that condition. Whether to add a guard there deserves its own look, so that a behaviour change is not buried inside a rename. The `SyncException` check above the radius handling and the `isNode()` / `nodeAngle != null` conditions also stay exactly as they read.

Replacing the old names has to be complete inside the method. `screenDpi` appears in the factor, the neutral fibre, `tempBend` and both node branches. If one occurrence is missed the method will not compile, which is the outcome I want rather than a silent mix-up. `centimeterMax` appears both in `bendSteps` and in the (segments - 2) multiplier of the expansion sum, and both must change together.

A test should pin the numbers rather than the names. It should check that `expansion` and `totalBending` come out identical for a metric order and for an inch order. It should include a radius point with several segments, a node below 90 degrees, one between 90 and 135, and one above 135 to exercise the clamp. For thickness 1.5 in metric, the neutral-fibre arc should be about 6.244, as the comment states. A tapered order, where `considerOnlyFirstPoint` is set, is worth covering too.